In the message-source list's item click handler, the local `status` and its explanatory comment are declared before the early return for `RecyclerView.NO_POSITION`. That makes the handler harder to read. Declare it only on the path that actually uses it, right before the data lookups, with no change in behavior.

Right now the click handler calls `onItemClickListener.onClickItem` and then sets `int status = 0` with its comment about `isHandle`. Only after that does it check `getPosition() == RecyclerView.NO_POSITION` and return early. Setting `status` before the guard does nothing wrong, but it reads as if `status` matters on the early-return path. The comment about `isHandle` being non-null also sits far from the `mData.get(getPosition()).getIsHandle()` lookup it describes.

I'm moving the declaration and its comment below the guard so they sit right before the `ttype`, `isHandle` and `RelationId` reads. I'm not touching the guard itself or the listener call, and I'm not adding a null check for `isHandle`. This is a readability move only. Because `status` is initialized to 0 either way and nothing reads it before the guard, behavior is unchanged. A test only needs to confirm that clicks at a valid position still compute `status` as before and that a `NO_POSITION` click still returns early.